The type filter's child chips can list "全部" twice. The app already adds its own "全部" entry for each group, and the server's children often include another one. Users see a duplicate chip. Each group should show exactly one "全部", the app's own, followed by the real options.

In both places in AppRepository where a filter group's children are built, the code first adds a synthesized ChildrenBean that stands for the whole group. In the second place this entry has its parentId copied and is marked selected. The code then appends every child from children.get(i).children unchanged. When the server's child list carries its own "全部" entry, it sits right after ours, so the UI shows two "全部" chips. A user can also pick the server's one, which is probably not what the synthesized one does. I want to skip any child whose name equals "全部" while copying, in both places. I'd rather not drop ours and keep the server's, because ours is the entry that gets marked selected and has its parentId set.

The first place also resets setSelect(false) on every child. That loop can stay as it is. Skipping by exact name is enough; I compare with "全部".equals(child.name) so a null name is fine. The filter browse test should check that choosing a chip such as "逆袭" or "2022" still narrows the grid. A filter with no match should show "暂无数据". It's also worth checking that each group renders a single "全部".